The error status screen has fallen behind the shared design kit. The kit has renamed several of its parameters and theme colours: text content, icon ids, the toolbar's end icon, and primary text and graphics colours. This screen still uses the old names, so it no longer builds with the rest of the app, which has already moved over. It also needs to keep showing the right picture for each server error code, such as technical works, not identified and no credits to refinance, with a sensible fallback. It should look and behave exactly as before, only on the current kit.

ErrorStatusBehavior builds a StatusScreenBehavior from an error. Its title and description are StatusScreenText values, and a null title or message falls back to empty text. The logo is a KitIcon chosen from error.errorCode. The toolbar has a cross icon that calls onBack. All of this uses the kit's older surface: getValue for text, icon for KitIcon, rightIcon on the toolbar, and Theme.colors.textColor and Theme.colors.iconPrimary for colours. The kit now exposes text, id and endIcon, plus the Theme.color.text.* and Theme.color.graphics.* groups. Other screens, such as the transfer and receipt screens, already use endIcon, and the transfer screen also uses Theme.color.graphics, so this file is the one out of step.

The rename is mechanical. The description keeps its primarySmall style with centred alignment and only swaps to Theme.color.text.primary. The cross icon keeps its drawable and onBack and takes Theme.color.graphics.primary as its tint. I map each old name to its counterpart and add no wrapper or compatibility shim. A shim would just hide the old names again.

The icon needs more thought. The screen calls error.errorCode.toIcon(), and I want that mapping to sit next to the screen as a private extension on a nullable ApiErrorCode, probably because the previous helper is no longer something this screen should depend on. Keeping it private stops other modules from reaching into it. TECHNICAL_SERVICES and NON_WORKING_HOURS share the technical-services picture. NOT_IDENTIFIED and NO_ACTIVE_CREDITS_TO_REFINANCE each get their own. Anything else, including a null code, gets the default error drawable. The drawables live in the info_form module's R, so I reference them fully qualified to avoid clashing with the core compose R that is already imported. I still need to confirm that these drawable names exist in that module and that the module is a dependency here.

A test should pin down the mapping for each named code, check that null and any unlisted code both fall back to the default, and check that a null title or message still renders as empty text rather than failing.